Several identifiers in the Quran page fragment and a few neighbouring screens are hard to read. Examples are `suraa`, `sura2`, `p0`, the capitalised `BufferE` parameter, a bare `s` for the audio event, `LLM`, `typeface`/`typeface2`, and `SP` for the page-number callback. A reader has to trace each one to learn what it holds, and `BufferE` looks like a type. I want these renamed to descriptive Kotlin-style names across the affected files. Nothing a user sees or hears should change: the header and footer text, seeking, buffering and play/pause all behave exactly as before.

The fragment keeps the sura header text in a public `var suraa`, which starts out as "سورة". The page-change listener, the seek bar's release handler and the page-selected path each rebuild it in the same way. They clear it to an empty string, then for each sura index on the page they append a space and the sura's name, so the text always starts with a space. The result goes into `suraHeaderTV`. The first sura's name sits in a local `sura2` and is passed to `initFooter` with the page, hizb and juz numbers. Elsewhere, `onCreateViewHolder` takes `p0`. The EventBus handler takes `BufferE` and shows or hides the progress depending on `isBuffer`. `playPause` builds `val s: ServiceAudioEvents = ServiceAudioEvents()`, and in the playing branch sets `play = "pause"` and the type, then posts it.

Nothing here is broken; the trouble is names that carry no meaning. `suraa` differs from `sura` by one letter, although one is the header string and the other the page's array of sura indices. `sura2` suggests a second sura when it holds the first. I plan to call them `suraHeader` and `firstSura`, to use `parent` in `onCreateViewHolder`, and to use `bufferEvent` and `serviceAudioEvents` for the two event variables. I will drop the redundant type annotation on the latter, since inference gives the same type.

The three copies of the header-building loop invite pulling them into one helper. I am choosing not to do that now. A helper changes structure, and the three sites differ slightly: the seek-bar path wraps its copy in a try/catch that ignores `NullPointerException` and `IndexOutOfBoundsException`, while the others sit in other contexts. Keeping this a pure rename makes it easy to check that behaviour is unchanged. The deduplication can come later.

Some edge points need care. `suraa` is public, so before renaming it I need to search the project for outside readers or writers. Any I find have to move to `suraHeader` in the same change. Renaming `p0` to `parent` in an override is safe, and it probably matches the framework's own parameter name, which removes the named-argument mismatch warning. The EventBus subscriber is found through its annotation and parameter type, so renaming `BufferE` does not affect delivery. The same reasoning applies to `MenuAdapter` and to `MainFragment`'s adapter.

The same cleanup extends to the sibling files. In `MainFragment`, `LLM` becomes `layoutManager`. The two typefaces become `detailsTypeface` for the calf font on `detailsTV` and `titleTypeface` for sakkal_majalla on `titleTV`, keeping each font on its current view. In `AudioActivity`, the seek position `s` becomes `seekTime`; it is still computed as totalTime times progress over 100 and posted as a "progress" command. `SearchFragment` and `MarkFragment` both call `SP?.sendNum(...)`, and that callback probably lives in a shared dialog base class. It becomes `sendPage`, which means renaming the declaration and every assignment of it. I still need to look for those across the project, because a missed one will not compile.

Compilation is the main guard here, since any missed reference fails the build. For behaviour, a test should pin down three things. A page holding suras 2 and 3 gives a header of a space, the second name, a space and the third name. The footer receives the first listed sura. Calling `playPause` while playing posts an event with `play` set to "pause" and the given type, then sets `isPause` true and `isPlay` false. The search and mark lists should still send the page number minus one.